The range-seek-bar-and-ViewPager binding base class is built on unclear types, `W.e_2` as its parent and `W.b_2` for the binding component. It should extend the standard AndroidX `ViewDataBinding` and take a `DataBindingComponent`, so it works with normal data binding like its sibling binding classes.

Right now `RangeSeekPagerBaseBinding` extends `e_2` and its constructor takes a `b_2` component. It calls `super(0, _root, _bindingComponent)`, with the integer first and the component last. The names `e_2` and `b_2` are unclear. The other abstract binding bases in the package follow the same pattern: `LinearBaseBinding`, `ConstraintBaseBinding`, the text, shimmer and image ones. All of them are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class should move the same way so that every base shares one real parent type.

The fix is to swap the imports and the superclass, and to change the constructor parameter type. The super call also has to use `ViewDataBinding`'s order, which is component, root view, then the local field count 0. Keeping the old argument order would not compile against the new parent. The `rangeSeekBar` and `viewPager` fields stay final and are still assigned in the constructor. Generated subclasses that pass a `b_2` will probably need their argument type updated, and I still need to check them. A compile check is the key test. A small test should also confirm that a concrete subclass exposes the root view and keeps both fields exactly as passed.